The shift detail screen refreshes its sections (end-of-shift differences, cash-ins, cash-outs, refunds, sales types, payment methods and additional costs) by calling a method named `f()` on each adapter. Nobody reading the code can tell what that call does without chasing it down. The same unclear call appears in other list screens and dialogs. I want these refresh calls to use the standard, recognisable RecyclerView adapter notification, so the intent is obvious and the code is easier to maintain. What users see must not change: the same rows, the same empty-state behaviour.

Right now the refresher walks through each section of the fragment in the same way. It takes the fragment's list, clears it and calls `f()` on that section's adapter. It then adds the new rows, calls `f()` again, and shows or hides the section based on whether `list.size() > 0`. For additional costs the empty view is hidden when the list has items. The logic is simple, but the name `f()` says nothing. At each call site it is probably a full "data changed" notification, since it is called right after `clear()` and again after `addAll()` with no positions passed. Before I change anything I need to confirm in the adapter base what `f()` actually resolves to.

The fix I want is to call `notifyDataSetChanged()` directly everywhere `f()` is used on an adapter. I am deliberately not moving to the finer-grained notifications such as range inserts or removals, even though the clear-then-add shape of the code seems to invite them. Doing that would change animation and rebinding behaviour, and this work is meant only to make the code readable. Keeping both notifications, one after the clear and one after the add, keeps the sequence of events the adapter sees exactly as it is today.

The clear-and-refill order and the visibility checks stay as they are. The comment about the source list possibly being the same instance as the target still describes the code accurately. That question is separate from the naming, and I will not mix it into this work. The `shiftSummaries` block, which refills its list without an adapter call in the lines I am touching, also stays as it is.

Other places use the same unclear names, and I should update them together so the codebase stays consistent. The employee, employee role, ingredient, item and payment method dialogs in `UiUpdateTask` call `adapter.f()`. So do `ProductStockRemoveListener`, the report task's item list, `ItemDialogClickListener` and `ReportSummaryTask`. `SupplierAdapter` uses `c()` where it means `getAdapterPosition()`, and calls `this.f()` on itself. `ReportUiTask` calls `fragment.n(false, false)` where a plain `dismiss()` is meant. While I am in these files I also switch the date formatting calls to `DateUtils` and the offline snackbar to `Util.ApiHelper`. Those helpers need a check that they expose the same methods with the same behaviour.

A test should check that after the refresher runs, each adapter's item count equals its new list size, and that a registered adapter observer receives data-changed callbacks. It should also check that each section's visibility follows whether its list is empty. A test for the supplier click should confirm that the selected position comes from `getAdapterPosition()` and that a `NO_POSITION` tap dispatches nothing.